The data sync settings screen has tests for the happy path, where a linked user syncs weight, but nothing covers what happens when the health platform is not ready. Two cases need coverage. The first is a user who has never linked the platform and turns on sleep sync: they should be asked to bind it, and cancelling should turn the switch back off without sending an authorization update. The second is a linked user whose platform authorization was later withdrawn and who turns on weight sync: they should be asked to re-authorize, with the weight-specific message. Without these tests, regressions in these flows go unnoticed.

The test class already drives the sync settings screen through Host. It has a login helper, a fake server whose store holds health_kit_authorizations and health_kit_saved records, a toggle helper, and a dialog(screen, tag) lookup that returns a shown dialog's view or null. The existing test checks that a weight record syncs through. Nothing yet covers the guard dialogs that should appear when sync is switched on without a usable authorization.

For the unlinked case, I seed an authorization record with opinion "0", plus an authorize_link and redirect_uri, and open DataSynSettingAct. I wait until the sleep checkbox, tb_sleep_syn, is reachable, then toggle it. I expect a dialog tagged "BabyAgeTipsDialog". That name is unclear for a bind prompt, but it is the tag the screen is expected to use. While the dialog is up, the box should still read checked. Tapping btn_cancel should leave it unchecked. I also want to prove that no update went out. Rather than counting requests, I capture Host.server().last for the POST to /api/v2/health_kit/authorization/update before the toggle and assertSame on it afterwards. If the same object comes back, no new request happened, which works even when an earlier request exists or none does. That requires importing assertSame.

For the withdrawn case, I seed a linked record: opinion "1", current_source_type android_huawei, and sync_walk true. I wait until the weight box is reachable and tb_walk shows checked, so I know the screen has loaded the server state. Then I delete the record from the store, which simulates the platform revoking access after the screen loaded, and toggle weight. The screen should query again, find nothing, and show "SyncAuthorizationTipsDialog". I check that the dialog contains the weight-specific sentence, "请授权给薄荷健康体重数据同步的同步权限，体重数据才可正常同步", so a generic or wrong-type message would fail the test. Cancelling should dismiss the dialog, which I check by waiting for dialog() to return null. I deliberately do not assert the checkbox state after this cancel, since the expected state there is less certain than in the bind case.

On timing, I use Host.within for the initial load and Host.await for the dialog appearing, with the bounds I have chosen. The withdrawn case gets a longer wait because it involves a network round trip. Each test uses its own token and user key, tok-ds2/uk-ds2 and tok-ds3/uk-ds3, so store records do not leak between tests.

Whether the store's remove accepts a field name and value in the form ("id", value) still needs a look. The test assumes the record map returned by add carries an "id" key.